The widget list in WidgetListComposable hosts its view binding through Compose's stock androidx viewinterop binding call. We want it to go through the project's own binding host instead, so binding inflation and updates behave the same way as in the rest of the app's interop code.

Right now WidgetListComposable waits for state.value to become true and then calls AndroidViewBinding with WidgetBindingInflater. Its update lambda hands the binding receiver, `this`, to a remembered ActionInvoker(components, 0). The comment says the container is inflated only after the effect has registered the attach listener, and I want to keep that ordering. So the binding call stays inside the state.value branch, and updateAction stays keyed on components. I am only swapping the host.

BindingHost takes the inflater and then a second argument, which I pass as null, probably a modifier or an optional parent. Its update lambda gets the binding as a parameter, so `this` becomes `it`. I still need to confirm that BindingHost reruns the update on recomposition the way AndroidViewBinding does. Otherwise a new components list would never reach the view. A test should check that the widget container inflates once state.value flips, and that a change to components calls the fresh ActionInvoker with the binding.